The draft-box database helper is hard to read and partly misleading. Its parameters are called "uid", but they are really the database file name. The public save method is misspelled "sava", and some locals and fields have vague names. The comment on the max-serial query suggests that a null aid keeps some useful meaning, when in fact that condition matches no rows. I want the names and comments to say plainly what the code does, so callers know what to pass and what to expect. Behaviour and stored data must stay the same.

SqliteUtils holds one open database between an init call and close(). The two init methods build a DaoMaster.DevOpenHelper from a string and open a writable or readable database with it. The one-key methods wrap open, work and close in one step. The string is passed straight to DevOpenHelper as the database name, but it is called "uid" everywhere. The class comment even says the file name "is the uid". That ties the helper to one caller's convention rather than describing what the value is. The helper field is named doHelper, which reads like a verb. The local in the save method is named db, which is easy to confuse with sqliteDB.

The need is readability, not a bug fix. I rename the parameter to dbName in both init methods and in the three one-key methods, and update the javadoc @param tags and the class comment to match. I rename the helper field to openHelper, including its use in close(). I rename the DraftBox local in the save method to draftBox. Because these are parameters, a field and a local, Java callers are unaffected by them.

The one rename that reaches outside the class is savaDraftBox becoming saveDraftBox. It is public. onekeySaveDraftBox calls it here, and other classes probably call it directly too. I still need to search the project and update every caller in the same change. One option is to keep savaDraftBox as a deprecated method that forwards to the new one. But I have the whole project in hand, and a leftover misspelled alias would just keep the confusion alive, so I rename it outright.

The comment in getMaxSerialNumberToDraftBox needs care. The query appends " where aid=null" when aid is null and " where aid=?" otherwise. In SQL, aid=null is never true, so that branch matches no rows. The old comment said it "keeps the aid=null query semantics", which reads as if null were a deliberate filter. I reword it to state plainly that a null aid gives the condition aid=null, which matches no row. I leave the query itself alone because this pass is meant to change no behaviour. Whether it should use IS NULL is a separate decision, so I am not settling it here.

Other files are getting the same treatment at the same time. In StringFileExchange, the local var in getProperty becomes value, and the Hashtable parameter in getPropertyInfo gets a clearer name. In ImageLoaderUtils, packgeName becomes dirPath, MaxWidth becomes maxWidth, some temporaries are folded away, and a no-op else branch is removed. None of these change index mapping, return values or paths. The ksoap2 index contract described in StringFileExchange must stay exactly as it is.

Tests should confirm that nothing moved. saveDraftBox should still return the new row id, and passing that id to delDraftBox should still remove the row. onekeySaveDraftBox, onekeyDelDraftBox and onekeyGetDraftBoxList, given a database name, should still open a database under that name. They should still return null, or do nothing, when opening or querying throws. getMaxSerialNumberToDraftBox with a null aid should keep its current result, because its condition matches no rows. A compile of the whole project will catch any caller still using the old misspelled name.